The public helpers on ClipPropertiesParameter have names that do not say what they do. There are three ways to write or read clip properties, and they are called setClipData, getClipDataValue and setClipDataAlt. The model accessor is called getClipEditor, but it returns a ReferenceValueModel, not an editor. Anyone reading or calling these has to open each body to learn whether a call writes the raw field or goes through the object's setter. Each name should match what the method does and line up with the ClipObject member it reaches, as the sibling parameter classes are being tidied to do.

Today ClipPropertiesParameter has four public helpers. setClipData writes the clipProperties field on ClipObject directly, and its comment says only initReference uses it. setClipDataAlt calls ClipObject.setClipProperties and is shared by setReference and updateValueFromObject. getClipDataValue returns getClipProperties(). getClipEditor returns getClipPropertiesModel(), which backs getReferenceValue, getObservableValue and getReadableValue. The behaviour is fine. The problem is that the names hide the one difference that matters, the plain field write against the path through the setter. "Alt" gives no hint, and "Editor" points the wrong way.

I will name each helper after the ClipObject member it reaches. The setter path becomes setClipProperties, the getter becomes getClipProperties, and the model accessor becomes getClipPropertiesModel. The raw write becomes initClipProperties, since its only caller is initReference and "init" states that purpose. I could instead put something like "Raw" in the name of the field write, but tying the name to the caller (init versus set) keeps the class in step with its overrides. It also matches what is happening in SliceSourceModeParameter (initSourceMode, setSourceMode, changeSourceMode, getSourceModeModel) and VstDeviceIdParameter (getVstDeviceIdModel).

I keep the bodies and asserts as they are, and I only retarget the internal callers in setReference, initReference, getReference, getReferenceValue, updateValueFromObject, getObservableValue, getValueAsObject and getReadableValue. The casts stay, so setReference still throws ClassCastException for a ReferenceTarget that is not ClipProperties. The new setClipProperties and getClipProperties take a ModelObject, which probably cannot collide with anything inherited from ReferenceParameter, but I still need to check for a clash. These helpers are public, so I still need to search the rest of the project for callers of the old four names and update them.

A test should pin down what each name now promises. initReference should store the value without going through setClipProperties on the object. setReference and updateValueFromObject should go through the setter. getReference and getValueAsObject should return the same value. getReferenceValue, getObservableValue and getReadableValue should all return the one model from getClipPropertiesModel.